Call sites that read views from the generated binding classes still cast each field to its concrete widget type, such as AppCompatTextView, AppCompatImageView, CheckBox and AppCompatEditText, before using it. The casts add noise and leave unused-looking imports. Callers should use the binding fields directly, with behaviour unchanged.

In the recording control click handler, the status text is set through a cast of annotationLoader.statusText to AppCompatTextView. That cast is only needed if the field is declared with a wider type than the widget it holds. The same pattern shows up elsewhere: statusIcon cast to AppCompatImageView in RecordingStateCallback, and searchInput, primaryCheckBox and secondaryCheckBox in ComposeBottomSheetClickListener. Probably the fix is to declare those binding fields with their concrete types. Then callers can call setText, setVisibility, getText and isChecked directly, and the casts and the AppCompatTextView import can go.

I am keeping the call sites as they are, with the null check on annotationLoader and the throwUninitializedPropertyAccessException branch. The only goal is to tighten types, not to restructure anything. The binding classes' field declarations still need a look to confirm they now carry the concrete types, or these calls won't compile. A test should check that clicking still sets the status string and sets isLoading to TRUE.